Right-clicking a LabelButton still brings up its context menu through the old render-package factory. The other view tools are moving their context menus to the new menu2 package. The label button should do the same, so that all tools give consistent, up-to-date popup menus.

Today LabelButton.getSelectionModel returns RendererFactory.getInstance() as its ContextPopupMenu. It is the only import from the render package left in this file. The sibling tools are switching to singletons from menu2: EventTool uses ToolsMenu.getInstance() and ToolItem uses ShapeToolMenu.getInstance(). So this class still points at the old factory. I could keep a render-side factory and have it return the new menu. That would leave an extra layer, and it would not match how the other tools now do it. I'll return ExtendedMenu.getInstance() directly and swap the import.

ExtendedMenu has to be a ContextPopupMenu for the return type to still compile. I still need to check that. I also need to check whether any other code relies on RendererFactory.getInstance(), or whether it can go once nothing uses it. A test should check that getSelectionModel returns a non-null menu. It should return the same ExtendedMenu instance on each call.